The device pages tests do not check changing the Command Center password on a P360 device. We need a test showing that a change with a wrong old password ends with errors and one with the correct old password succeeds. This guards against regressions where any old password is accepted or a valid change silently fails.

The msetCC.faces page starts the password change and then reports progress in a paragraph with id "state". The change runs asynchronously, so a test cannot assert right after the post. I add a small polling helper. It reloads the page every 500 ms for up to 20 seconds until the state text starts with "finished". It strips all whitespace from the text so the assertion does not depend on markup formatting. That gives "finished,witherrors" for a failure and "finished" for success. If the limit passes, it returns whatever it last read, so the assertion fails with a useful value instead of hanging.

The test logs in, opens main.faces, and selects the P360 device through EventControllerServlet's lv_sel_dev command. It opens the page and posts the JSF form fields cc:oldPass, cc:newPass, cc:change and cc_SUBMIT. It first uses a wrong old password, then "12345678". The ordering matters: the failed attempt must not change anything, or the second one would fail. Whether the simulated device really starts with 12345678 still needs a look.